The open-group login redirects go through an `ActivityExclusionHelper`, but that helper is imported from two different packages, `navigation` in some places and `login` in others. These call sites should start the login screen through the project's shared util class, so all login redirects take one path.

In `OpenGroupHomePresenter`, when `loginManager` is null or `hasAnyUserLogin()` is false, the code calls `ActivityExclusionHelper.startLoginForResult` on the context cast to `BaseFragmentActivity`, with request code 119, and then returns without sending the join. The adapter and the info activity use the same helper. One of them imports it from `login`, the others from `navigation`, so the helper's home is unclear. I'll point all three at `com.vv51.mvbox.util.ActivityUtil` and keep the same method names and arguments. That keeps the behavior the same and keeps request code 119 where it is now.

Before the swap, I need to confirm that `ActivityUtil` has both `startLoginForResult(BaseFragmentActivity, int)` and `startLogin(Context)`. I also need to check that any result handling keyed on 119 still fires. After that, the old helper imports can probably go, but other callers still need a look. A test should pin down that a missing or logged-out `loginManager` starts login with code 119 and does not send the join.